In AccumulationActivity, the field holding the AudioClip is named `recorder`, even though the activity also has a separate `audioRecorder` field for the AudioRecorder. When reading the click handlers and the upload flow, it is easy to mix up which object records and which one plays and uploads the clip. The field should have a name that matches what it holds, with no change in behaviour, so the code is easier to follow and maintain.

The activity keeps two audio-related fields. `audioRecorder` is an AudioRecorder, built with `new AudioRecorder(this, null)`. `recorder` is an AudioClip, built from the session, `audioRecorder.getRecordFile()` and an AudioUploadListener. The AudioClip is what gets `play()` when playRecordButton is clicked and `upload()` when uploadRecordButton is clicked. It is also uploaded in the other handler, after the IOException try/catch and just before recordDialog is shown. Calling the clip "recorder" next to "audioRecorder" suggests it records, which it does not here. I'm renaming it to `audioClip` to match its type and role. I'm not touching `audioRecorder`, since that name is already accurate.

This is a pure rename of a private field, so the only work is updating every reference: the declaration, the construction in setup, the `upload()` call in that handler, and the `play()` and `upload()` calls in onClick. Because the field is private, nothing outside this class can depend on the name, and the compiler will catch any reference I miss. The same kind of cleanup is going into LoginActivity, where `registerButton` becomes `loginButton`. No new tests are needed, since behaviour is unchanged. The existing record, play and upload paths should still behave as before.